The index page crashes when the download task store is unavailable. This can happen during video setup, when the player's download state is read, and on a "ClickWaitWifiDownload" resource click. Without a store, the page should carry on, show the player's neutral download state on setup, and show the fallback state on that click.

In the video setup path, the code dereferences taskStore directly: it calls taskStore.getTaskState(url), then maps a stored -2 to 0 for display. If taskStore is null, which probably happens when the store is not yet initialised or could not be obtained, that call throws. I am treating a missing store as the same case as a stored -2, so the existing mapping turns it into 0. That means no new branch, and the display stays consistent with updateDownloadState. Whether updateDownloadState itself guards against a null store still needs a look.

The "ClickWaitWifiDownload" case already has a fallback for a null activity: it sets download state 6 on the player when the player is non-null. A null taskStore should take that same fallback rather than carry on to the download logic. Other uses of taskStore in the file need checking for the same risk.

Tests should pin down two things. With a null store, setup shows state 0. With a null store, a "ClickWaitWifiDownload" click sets state 6 and does not crash.